In ndrive mode 601, if fetching user info throws, the failure is only logged and the user is left with a progress dialog that never resolves. The user should see the generic error dialog instead. Separately, a canceled in-app browser login with no returned data must be handled without crashing.

When `ndriveMode` is 601, the activity calls `loginStatusChecker.fetchUserInfo()` inside a try block. The catch only calls `Logger.error`. By the code's own comment, the progress dialog then stays up, no result is set and the activity stays open, so the user is stuck. The existing `showErrorDialog` helper is the natural fix. Calling it from the catch with the generic code 200001 gives the user a visible failure. I'm not adding a new result path or finishing the activity here, and the comment should now say the error dialog is shown.

In `onActivityResult` for request code 5000 with `RESULT_CANCELED`, the handler probably reads extras from `data`, which can be null when the browser is dismissed without a result. Swapping in an empty `Intent` when it is null lets the later mode lookup fall through to its default rather than throw. Tests should check that an exception from `fetchUserInfo` shows the 200001 dialog, and that a canceled result with null data does not crash.